The drill opening screen no longer builds after the drill and permission code was moved into shared modules. It still imports the portrait-lock helper and the permission utility from their old app packages. It also passes the base fragment's old parent view model property to Koin. Other drill screens have already been moved to the shared helpers and the renamed base-fragment property. This screen needs the same treatment so the app compiles again. Its behaviour must not change: it locks to portrait, shows the location-permission rationale dialog under the same condition as today, and requests the permissions once that dialog reports back.

Right now DrillsOpeningFragment imports lockOrientationPortrait from app.play.playform.extensions.fragment and PermissionUtils from app.play.playform.permissions. It builds its DrillsOpeningViewModel with parametersOf(parentViewModel). BaseDrillFragment now exposes the shared drill view model as drillViewModel. The instructions, stopped and user-info fragments already pass drillViewModel. The orientation and back-stack extensions now come from app.analytics.EventLogger.AppUtils, and PermissionUtils lives in app.ui.common. So this file breaks on three counts: it uses two imports that no longer resolve and an inherited property that no longer exists.

The fix is to repoint the imports and use the shared utility's method names. In the execute fragment and PracticeActivity, hasPermissions became hasAllPermissions and shouldShowRationale became isNotDeniedOnce, so I use those here too. The old requestPermissions goes to requestMissingPermissions. The execute fragment calls requestPermissionsFor instead, so I still need to check that requestMissingPermissions really exists on app.ui.common.PermissionUtils with a (fragment, request code, permissions) signature. I could add compatibility aliases with the old names, but every caller is being moved in the same sweep, so aliases would only keep two vocabularies alive. I am not changing logic. The dialog guard stays "not all granted and not isNotDeniedOnce", the request code stays 19540, and the result key stays "RATIONALE_PERMISSION_REQUEST_CODE".

The subtle point is meaning, not compilation. isNotDeniedOnce only compiles as a drop-in for shouldShowRationale if it returns the same truth value for the same grant and denial state. If it is really the inverse, this dialog condition flips silently. A test should pin this down: with location not granted and no rationale flag, the dialog is shown and its result triggers exactly one permission request. With everything granted, nothing is shown. I will also check that the drill view model Koin receives is the same shared instance as before.